When the main window is too wide for the help dialog to sit beside it, the dialog should sit flush against the screen's right edge. Today it can hang partly off the right side of the screen, so some of the help text is cut off. The dialog's full 700-pixel width should stay on screen.

The positioning code first places helpDlg at the screen width minus helpDlg.getWidth(). If the dialog and ViewControl.jframe fit side by side, it moves the dialog to the frame's right. Only after that does it compute the size: width 700, height equal to the screen height minus 125. It then calls setPreferredSize and pack(). So the right-edge placement uses the dialog's width from before packing, which is probably zero or some earlier size, not the final 700. Once pack() grows the dialog, its right part runs off the screen. The same stale width also feeds the fits-side-by-side check, so that decision can be wrong too.

The fix is to size and pack before positioning. I move the block that computes wid and ht, sets the preferred size and packs to just after the frame is placed at (5, 5). That way getWidth() gives the real 700 in both the right-edge placement and the comparison. I am not hardcoding 700 into the location math, because the packed size should stay the single source of truth. The test should make the frame too wide (screen width minus 600), open help through qmBtn, and check that the dialog's x plus 700 is no more than the screen width. It should restore the frame's bounds afterwards.